The graphics binding's filled-area call is the odd one out. It takes a colour string and a rotation, and it has no z value, so filled areas cannot be layered among images the way drawImage and drawImageSection allow. Filling an area should instead work from an image file and take part in z-ordering, consistent with the other draw calls.

In GfxBinding, drawImage and drawImageSection both take a fileName plus x, y, z and opacity. drawFilledArea is different: it takes a String color, x, y, width, height, a rotation and opacity, and it has no z. Its javadoc even flags the inconsistency, noting that it takes a String colour unlike createWindow and setBackgroundColor. Because of this, a filled area can't be placed in the z stack, and it can't be filled from an image. I'll change the signature to (id, fileName, x, y, z, width, height, opacity), keeping the parameter order close to drawImage. I'm dropping rotation because no other draw method supports it. I'm also removing the javadoc, since its note about colour strings no longer applies.

This is an interface change. Every class implementing GfxBinding, and every caller of drawFilledArea, needs updating, and I still need to find those across the project. Implementations should probably tile or stretch the image over width by height. They should honour z only when supportsZOrdering reports true, as the drawImage comment describes. A test should check that a filled area gets the requested size and position, and that its z order relative to images is respected.